The assignment add/edit fragment is hard to read in a few places because local variables have vague or misleading names. The calendar permission result is held in a one-letter `p` in three methods. The split pieces of a stored date are called `dateStr`, although they are an array of parts. The class-picker click handler passes the adapter item through a throwaway `Object` variable before casting it. The locals should get names that say what they hold, and the temporary should go, with no change in behaviour. This is part of a wider naming cleanup across fragments.

This fragment checks WRITE_CALENDAR permission in three places. The set-reminder handler requests the permission when it is missing. The create-mode setup checks the reminder switch only when the permission is already granted. `addReminder` checks again and returns early without it, so the assignment is still saved but no calendar entry is made. Each of these stores the result of `ContextCompat.checkSelfPermission` in `p`. That is short, but it tells a reader nothing, and `addReminder` also marks it `final` for no clear reason. I'll call it `permissionState` in all three places so they read alike. The comparisons against `PackageManager.PERMISSION_GRANTED` stay exactly as they are: `!=` in the two request/return paths and `==` when setting the switch. The `final` on the `addReminder` local stays too. I'm only renaming.

In edit mode, the stored date string is split on "-" into `dateStr`. That name suggests a single string, but the value is an array of year, month and day text. I'll name it `dateParts`. The parsing itself does not change. Indices 0, 1 and 2 still go through `Integer.valueOf`, and `updateDate` still gets `month - 1` because DatePicker months are 0-based. I won't touch the parsing logic or its edge cases. A malformed string with fewer than three parts would still throw here, but fixing that is a separate concern, and the comment says the format comes from `getAssignmentFromViews`.

In the class selector's `onItemClick`, the item is pulled out as `Object obj`, and then a blank line and a cast to `MyClass` follow. The existing comment already explains why the cast is valid, so the temporary adds nothing. Casting `parent.getAdapter().getItem(position)` straight into `myClass` is shorter, and the comment stays directly above it. `setSelectedClass` and dismissing the dialog run in the same order as before.

I considered pulling the repeated permission check into a helper that returns a boolean. That would hide the three call sites' differing intent behind one name, though, and it goes beyond a naming pass. The rest of this cleanup works the same way: `code` becomes `iconResourceId`, `filerSchoolByState` becomes `filterSchoolsByState`, the file-chooser request codes are named, and redundant locals are inlined. Keeping this file to renames and one inlining matches that. None of these locals escape their methods, so nothing outside the fragment needs updating.

There is no new behaviour to test, so what matters is confirming nothing shifted. In create mode, the reminder switch starts checked exactly when the permission is granted. Turning it on without the permission triggers the request. Saving with a reminder but no permission still stores the assignment. Editing an assignment with a stored date such as year-3-day shows March in the picker. Picking a class from the dialog sets it and closes the dialog. A compile plus these manual checks should cover it.